The request-handling classes hide Volley's own types behind aliases and wrapper names: ErrorCallback, ErrorInfo, ObjectResponseListener, and an inflate2 helper that only forwards to inflate. Readers can't tell which library interface a callback implements without chasing imports, and the same listener shows up under different names across screens. The callbacks should plainly declare Volley's listener and error types and call the real inflate, with no change in behaviour.

RequestCallback currently implements ObjectResponseListener and ErrorCallback. The latter is an import alias for Volley's Response.ErrorListener, and onErrorResponse takes ErrorInfo, which is VolleyError under another name. ObjectResponseListener probably just wraps Response.Listener<Any?>, because AccountRequest forwards it straight into a Response.Listener<String>. The comment "Shared listener and task implementation" also misdescribes the class: it handles the answers for chart, rates, profile and win history, and requestCallback picks the screen. I will import Response and VolleyError directly, implement Response.Listener<Any?> and Response.ErrorListener, and update the comment. In the history branch, AppUtils.inflate2 only delegates to inflate, so I will call inflate and delete the forwarder.

I could keep the aliases and rename only at call sites, but that still leaves two vocabularies for one interface. Every user has to move in step. MainResponseHandler gets the same treatment. AccountRequest's constructors need to accept Response.Listener<Any?> and the renamed callback types, and Charts and Profile must construct RequestCallback and ErrorListener by their real names. Any other caller of inflate2 or ObjectResponseListener still needs a search before deletion, or the build breaks. Nothing about dispatch should change: onResponse still switches on requestCallback, and onErrorResponse still casts request to LoadingDialog and request1 to StarlineAddBidActivity. A test should pin down that each mode's screen still fills in and that an error still reaches the same logging path.